The trade record tests pick tabs by bare index: 0 for recharge and 1 for withdraw. That hides which tab a test means, and the tests break silently if the tab order changes. The recharge and withdraw tests should refer to the recharge and withdraw tabs by name.

In RechargeActivityTest, after clicking the title bar's right text, I build TradeRecordActivity from the next intent. I then wait on records.pageInfos.get(0) and read its list view, assuming index 0 is the recharge tab. WithdrawActivityTest does the same with index 1 for withdraw. It also asserts the EXTRA_CURRENT_MENU extra against 1, with 0 as the default. These numbers encode the activity's tab layout inside the tests. I'll use named tab constants on TradeRecordActivity, TAB_RECHARGE and TAB_WITHDRAW, so the tests state their intent. Tab order should be defined in one place.

The constants must exist on TradeRecordActivity with values matching the current pageInfos order. Otherwise the tests read the wrong page. It is probably worth checking whether the activity itself should use them when it builds pages and reads the extra. The test behaviour stays the same: wait for one entry, then check the row at position 1 shows "100.00" and "支付成功".